Some stage code is hard to read. In the level selector, the "choose a level" label is named as if it were about packs. A few comments in StageGame say more than, or something other than, what the code does. askHint has a needless cast. Clean these up without changing behaviour.

In StageLevelSelector, the public label showing R.string.choose_a_level is called lblSelectPack. The Javadoc "Level list for the pack held in App.currentPackSelected" sits above it, so it reads as if it describes the label. I rename the field to lblSelectLevel and update every use (creation, styling, onAction, onRender). I also move the label and the Roller2 list fields above that Javadoc so it documents the levels list. Because the field is public, other code may use the old name, and I still need to search for it.

In StageGame, askHint casts Game.getCurrentStage() to StageGame only to call call(1). If call(int) is declared on the stage base type, which the compiler will confirm, the cast adds nothing and could fail on a different stage, so I drop it. The addScore comment says ComboCount is reset "only" by ItemTouched. I haven't checked every reset, so I drop "only". In nextPuzzleLevelThread, the comment says "unlock level pack", but the call unlocks level levelIdx + 1 inside the pack, so I reword it. Nothing should change at runtime. A test could check that askHint still calls call(1) on the current stage and that unlocking still passes levelIdx + 1 with false.